The solid-overlap area in BattleWorld is wrong for rectangles hanging off the left or top edge of the map: tiles the box does not touch get counted, sometimes with negative area. Separately, the case-4 probe ahead of an actor reaches too high, so tiles above the relevant band probably register as blocking. Both should report only real overlap.

The area loop clamps its start row and column with Math.max(0, x / tw), and uses (x + w - 1) / tw as the end. Java division truncates toward zero, so a negative x or y still lands on index 0. A box entirely left of the map can therefore visit column 0. Its overlap ox, from the min/max formula, then comes out zero or negative, and a negative ox times a positive or negative oy adds a bogus term to area. I considered switching to floor division in the bounds. Computing ox and oy first and only accumulating when the tile is SOLID and both are positive is simpler, and it also covers any other case that yields zero-width overlap. A test should put a box partly and fully at negative x and y next to a solid tile 0 and expect zero area, or only the overlapping part.

For case 4, the box currently starts at b[1] - 11 with height 40. I move the top down to b[1] - 5 and cut the height to 34, so the bottom edge stays at b[1] + 29 and only the top shrinks by 6. Callers that compare this area against thresholds may need a look, since the box is smaller.